The adapter fields behind the sound lists are spelled "listapdapter" in Main2Activity, TabTwo, TabFour, TabSix and TabSeven. The shared favorites adapter is spelled "TabFav.listapdapter1". The misspelling makes the code harder to read and search, and anyone who types the obvious "listadapter" gets a compile error. I want every one of these fields spelled correctly as a list adapter. Every reference to them, including code comments, should use the new spelling. Behaviour must not change: lists, search filtering and adding to favorites should work exactly as they do now.

Main2Activity has a public field listapdapter. It is created in onCreate around soundnamen using the simple_list_item_1 layout and set on lv1. The search text watcher filters through Main2Activity.this.listapdapter.getFilter() with the lowercased query. The add-to-favorites branch appends to TabFav.soundnamen1 and TabFav.soundId1 and then calls TabFav.listapdapter1.notifyDataSetChanged(). Nothing is broken at runtime. The issue is only the name, and it repeats across several fragments that follow the same pattern.

I'm renaming the fields in place to listadapter, and the TabFav field to listadapter1, rather than wrapping them in getters or adding aliases. These fields are public, so a compatibility alias would only keep the bad spelling alive. A straight rename is the cleanest fix. The catch is that it has to be complete in one pass. The TabFav field is referenced from Main2Activity, TabTwo, TabFour, TabSix and TabSeven, so TabFav's declaration and its own internal uses have to change together with those callers. Any other class that touches TabFav's adapter also needs a look, and a project-wide search for "listapdapter" should come back empty afterwards. Comments that mention the old name, such as the one in TabTwo about the favorites adapter needing to exist first, get updated too, so the next search doesn't turn up stale references.

There are no behavioural edge cases, because nothing about construction order, filtering or the notify calls changes. Verification is mainly a clean compile. A quick manual check should confirm that searching in Main2Activity still filters the list, and that adding a sound from any tab still shows up in favorites.